The data-binding implementation for the user info screen maps views by hard-coded numeric resource IDs. Any resource regeneration breaks the mapping silently, so the title text and shadow layout can lose their binding slots. The mapping should follow the real view IDs.

Right now the static block fills viewIndexById with two literal integers, 2131296406 and 2131296366, and assigns them to slots 13 and 14. The comment says the constructor hands these slots to the base class, and that the array size of 15 covers indices 0 to 14. These literals are only correct for one particular build of the R class. If resources are added or reordered, the numbers go stale. The lookup then misses, and the views for the title text and shadow layout are not found. The fix is to reference R.id.titleText and R.id.shadowLayout directly, which needs an import of com.tallarex.szgt.R.

The slot indices 13 and 14 and the array size of 15 stay as they are. Only the keys change. Other generated binding classes in the project probably use the same literal pattern and still need a look. A test should inflate the layout and check that the base class fields for the title text and the ShadowLayout are non-null and point to the views with those IDs.